The second and first viewing time pickers in the sell-car time picker binding each carry their own copy of the same 12-hour to 24-hour conversion. It is a long nested ternary that is hard to read. The two copies are not documented consistently: one has an example comment and the other has none. If the conversion rule is changed in one place and not the other, the two pickers could open at different hours for the same stored value. I want one shared, clearly documented conversion that both pickers use, with behaviour left exactly as it is today.

Right now both click branches build `hourOfDay` inline. If the stored hour is below 12 and the period matches `R.string.pm` case-sensitively (`StringsKt.equals` with ignoreCase false), they add 12. If the hour is exactly 12 and the period matches `R.string.am`, they return 0. Otherwise the hour passes through. The second-viewing branch reads `vm.secondViewingPeriod.get()` and the first-viewing branch reads `vm.firstViewingPeriod.get()`. Apart from that they are character-for-character duplicates. Only the second-viewing one carries the "3 with PM becomes 15, 12 with AM becomes 0" note.

I'll pull this into one private static helper that takes the parsed hour, the period string and the view model. The view model is only needed for `resources()`. Passing the `Resources` or the two label strings directly would be slightly narrower, but passing `vm` keeps each call site a one-liner and mirrors how the surrounding code already reaches resources. Rewriting the conversion with a `Calendar` or a parse of "h a" is tempting, but it would change how odd inputs behave, so I keep the exact comparisons. I'll move the example into the helper's Javadoc so both pickers share it. I'll turn the nested ternary into two early-return ifs, keeping the same order and conditions.

I need to preserve the edge cases. A null period should go through `StringsKt.equals` the same way it does now, since the helper passes the same value to the same call. Hours above 12 still pass unchanged, because neither branch matches them. Hour 12 with PM stays 12, and hours 0 to 11 with AM stay unchanged. Evaluation order doesn't matter here: reading the period once and passing it in is equivalent because the reads have no side effects. Both `showTimePicker` calls keep the same minute, `false` flag and listener.

Nothing else should need to change. The helper is private and the picker's callers are untouched. A test should cover, for both pickers, that "3"/PM opens at 15, "12"/AM at 0, "12"/PM at 12 and "11"/AM at 11. It should also check that a period differing from the PM label only in case is not converted, which pins the case-sensitive comparison.